Main-thread and background schedulers are imported from several different packages: mainthread, mainscheduler, uischeduler, rxmainthread, schedulers, rxschedulers and workscheduler. Each has its own accessor for the main thread, such as get(), main() or mainLooper(). We want one canonical scheduler location and one accessor name used everywhere, so code reads consistently and there is a single place to maintain.

In this Java model class, the emoji cache pipeline builds a Pair of the keyword map and emoji list, then hops back with observeOn(MainThreadScheduler.mainLooper()) from the mainthread package. It also imports RxSchedulers2 from the schedulers package. Elsewhere the same idea is spelled MainThreadScheduler.get() or main(), with imports from mainscheduler, uischeduler or rxmainthread. That mix is the real problem: callers can't tell whether these are the same scheduler. I'm moving every call site to app.rx.MainThreadScheduler.mainThread() and app.schedulers.RxSchedulers2 rather than adding aliases to the old classes, because keeping them would let the split grow back.

Here the work is only the two imports and the observeOn call. The subscriber still needs to run on the main looper, since the inline comment says the emoji manager is initialised there, and that must not change. The other call sites need the same edit, and the old packages should be checked for remaining users before they are deleted. A test should assert that the cached emoji pair is delivered on the main thread.